The map fragment registers its location-provider receiver on every resume but never unregisters it, so pausing and resuming the map leaves duplicate receivers registered. The receiver should be registered only while the map is resumed and released when it pauses.

Today onResume builds an IntentFilter for providerAction, creates locationReceiver only if it is still null, and then registers it. The existing comment says one instance is reused and registered on each resume. Nothing in onPause releases it. So each pause/resume cycle adds another registration of the same receiver, and the receiver stays active while the map is paused. The fix is to unregister in onPause through context.unregisterReceiver and to set locationReceiver back to null. The existing null check in onResume then creates a fresh receiver after each pause.

onPause can run more than once, because screens call it themselves as well as through the lifecycle. A second unregister of the same receiver would throw, so I guard on non-null and clear the field right away, which makes repeat calls harmless. I also update the onResume comment to match. A test should drive the activity through pause, resume, pause, resume and check that exactly one LocationProviderReceiver is registered. After a final pause it should check that none remain.